The game tests each repeat the same startup sequence: wait through the splash, drain loading, tap past it. BuyAmmoTest also taps a hard-coded screen point (48, 118) to pick the first challenge level. These copies drift apart, and fixed coordinates break silently if the gallery layout changes. Tests should get there through one shared, layout-aware path.

Right now BuyAmmoTest starts the host and then spells out the way to the main menu by hand. It waits with until(16, 100), steps frames while loadUnloadCounter is nonzero, taps (120, 160) and runs 20 frames. ShopTest and ChallengesTest do the same thing again, and GameHost.toMainMenu does it too. To open level 1, BuyAmmoTest and ShopTest tap the literal point (48, 118). RunTest and ChallengesTest instead work out the box position from GallaryScreen's LEFT_START_X, TOP_START_Y and padding fields, plus the size of IMG_LEVEL_BOX. I want both of these on GameHost. One is an instance toMenu() that returns this, so it chains after start(), and toMainMenu can call it. The other is tapLevel(int), which holds the computed-grid logic.

I make tapLevel 0-based, because RunTest already passes a 0-based level, and I shift ChallengesTest's calls down by one. The page index has to use level modulo columns×rows so that levels on the second page still land in the right box. RunTest's own version used level % 3 and level / 3 without that wrap. In BuyAmmoTest, tapLevel(0) should still lead to the car shop. ShopTest already asserts state 22 after the level tap, and that check stays as it is.